Login and transaction expiry checks compare against the plain device clock, while auth codes sent to the server use server-corrected time. When the device clock is off, valid logins or transactions can be rejected with error 27. Expiry should follow the same corrected time.

In this class, two checks compare expiry against `PCHelper.timeInfo.currentTimeMillis()`, which is probably the uncorrected device clock. The login payload check divides it down to seconds and compares it with `expires`. The transaction check compares `expirationTimeMillis` in milliseconds and runs only when `transactionAvailable` is false. Both return error 27. Auth codes elsewhere are built from `timeInfo.b()`, the corrected seconds, so the two time sources disagree whenever the clock is skewed.

I want an explicit corrected-time accessor in milliseconds to use here. I am also giving the seconds variant a readable name and updating every caller of `b()`. I keep the existing units and the strict less-than comparisons, so a value equal to the current time still counts as valid. A test should give `timeInfo` a nonzero offset and check that a login or transaction expiring between device time and corrected time is judged by corrected time. It should also check that a loaded transaction skips the expiry check.